The shared UI helper object is being cleaned up, and its Kotlin helper functions are being renamed. Java callers still use the old names and no longer match it. Three error callbacks in the connection request service still call the old error-result helper. They need to use the helper's current name so the module compiles and sync errors keep reaching their callbacks.

Right now three onError handlers in HciConnectionRequestService call AppUiKt.errorResultWithMessage: the single-connection callback, the extend callback and the scroll callback. Each first looks up the haf_error_code_SYNC_INVALID string from the context. It then wraps the exception and that message, and passes the result on. Elsewhere AppUiKt helpers are being renamed across the board, for example getErrorMessage to getErrorText and bindImageDrawable to bindDrawable. The helper these handlers need is now probably called errorResult, and the old name would break the build.

I only swap the call site at each of the three places. The message lookup, the arguments and their order, and the callback each result goes to stay exactly as they are. I am not adding a compatibility alias, because the other callers are moving to the new names too. I still need to check that errorResult takes the same (Exception, String) parameters and returns the same type the callbacks expect. A test should confirm that each callback still receives an error carrying the SYNC_INVALID text.